When a screenshot in the eating scene can't be saved, the screen gets stuck. If saving the full-bowl image fails, the action buttons stay hidden and the progress dialog never closes. If the second, empty-bowl capture fails, the dialog closes but the buttons and hidden bowl contents don't come back. A failed capture should leave the scene usable again.

In the eating flow, the two captures are chained. `onsavingFirstFile` takes "a", and its success path hides the bowl pieces and starts capture "b". Before capture "a", the buttons (eating, back, setAsWallpaper, mainMenu, makeMore) are hidden and a progress dialog is shown. The failure callback for "a" is empty, so the user ends up facing a spinning dialog with no controls. The nested failure callback for "b" only dismisses the dialog. It leaves largeIceCream, bowlSalad and every sprite in largeToppingsLocal hidden, along with the buttons.

The fix is to make each failure callback undo what was hidden up to that point. For "a", that means showing the five buttons again and dismissing the dialog. For "b", it also means showing the ice cream, salad and toppings again. I could pull this into a shared restore helper, but the two paths restore different sets of sprites, so writing it inline in each callback keeps that difference easy to see. For the test, I can make "a" unwritable by creating a directory at its path. After tapping eating and idling, the test should check that the dialog is closed and all five buttons are visible. The button-visibility loop already in the existing test can be reused.